ConfirmDialog2 has two problems. A title set through setTitleRes or setTitleText does not appear until some later setter happens to refresh the dialog. Calling setFinishOnCancel(false) still turns off outside-tap cancelling and installs finish-on-cancel behavior. The title should show as soon as it is set, and passing false should leave the dialog unchanged.

Today setTitleRes and setTitleText only store titleText and return. The doc comment on setTitleRes even admits the title shows only after a later setter triggers a refresh. The fix is to call refresh() in both right after assigning the text. I'm not deferring this to show time, because other setters probably already refresh immediately, and this keeps the title consistent with them. If refresh() runs before the view exists, it needs to tolerate that. I should check that it does, since the title may be set before the dialog is shown.

setFinishOnCancel ignores its argument. It always calls setCanceledOnTouchOutside(false) and installs a cancel listener that finishes the hosting activity. I'll return early when the argument is false, so the dialog keeps whatever settings it already has. I'll also rewrite the doc comment to describe both cases. Passing false after an earlier true does not undo the earlier call, which matches the "leaves the dialog as it is" wording.

Tests should check three things. Setting a title on a showing dialog updates it right away. setFinishOnCancel(false) leaves outside-tap cancel on. A back press after false does not finish the activity.